The disk and CPU problem classes each carry their own copy of the same two helpers. One fills a node status for the "unknown" and "critical" cases: tool tip, problem list, data viewer text, changed flag and event descriptor. The other turns a numeric state into its localized label. The copies differ only in resource bundle, event format keys and logging subsystem, so any fix has to be made twice and the copies can drift apart. I want one shared implementation on the common problem base class that both monitors use, with the text and behaviour each monitor produces today left as it is.

Today `DiskProblem` and `CpuProblem` each define a private static `fillStatus` that takes its own problem type. It reads `BUNDLE`, `prob.getTimeStamp()` and `prob.getNodeName()`. It formats three texts from the `keyPrefix` "Format1", "Format2" and "Format3" keys: the tool tip in the GUI locale, the problem list in the default locale, and the data viewer text in the GUI locale. It marks a status change and builds a one-element `CMEventDescriptor` list. Each class also has a single-argument `intToExtProbString(intState)`, which probably logs through `DebugOutput` when the state is unexpected, judging by the imports each file has. Apart from the bundle, the format keys and the subsystem name, the two copies are the same.

I'm moving both into `CmxProblem`. A static `fillStatus` on the base cannot see a subclass's `BUNDLE` constant, and it cannot accept a `DiskProblem` or a `CpuProblem`. Because of that it takes the bundle name, time stamp and node name as plain arguments. I could pass a `CmxProblem` and call getters on it, but I'm not sure the base declares `getTimeStamp`/`getNodeName`. Plain values keep the helper independent of the problem's shape. The callers just pass `BUNDLE, prob.getTimeStamp(), prob.getNodeName()`.

`intToExtProbString` becomes a protected instance method that takes the labels bundle and the debug subsystem name. It stays an instance method so the log line can use `getClass().getName()` and still name the concrete class. I'm not adding an abstract `getLabels()` on the base. Passing the labels (`getLabels()` at the call site) and the subsystem strings "CmDiskCMX" and "CmCpuCMX" keeps the base class from growing a contract that every subclass would have to meet.

Some behaviour has to be carried over exactly. A null `oldSt`, or an `oldSt` whose status differs from `state`, sets `setStatusChanged(true)` and a one-item new-problem vector. Otherwise the new-problem vector is empty and the changed flag is left alone. The problem-list text is formatted with `Locale.getDefault()`, not the GUI locale, and that quirk stays. `setResourceBundleName` receives the bundle argument, so the tool tip can still be re-localized later from the right bundle. For state mapping, NORMAL, MINOR, MAJOR, CRITICAL and UNKNOWN map to "OK", "ToMinor", "ToMajor", "ToCritical" and "ToUnknown". Any other value is logged at level 0 and falls back to "ToUnknown".

In the subclasses, the private copies of both helpers go. The four call sites switch to the new signatures, and the `CMEventDescriptor` and `DebugOutput` imports are dropped. `MessageFormat`, `ResourceBundle` and `Vector` are probably still used by the remaining formatting code, so I'll check before removing anything else. Other `CmxProblem` subclasses may hold the same duplicated code and need a look. Any subclass that keeps a same-named private helper with a different signature would only overload the new one, but that is confusing and worth cleaning up.

A test should build a `CmxStatus` through `cmxStatusUnknown` and `cmxStatusCritical` for both disk and CPU problems. It should check that the tool tip, format string, parameters, bundle name, problem vector, data viewer description and event descriptor match what the old code produced. It needs three cases: a null `oldSt`, an `oldSt` with a different status, and an `oldSt` with the same status, where the new-problem vector is empty. For the state mapping, it should cover each `DeviceStatusType` value plus one out-of-range integer, which must return the "ToUnknown" label.